Caching the metro map SVG leaks streams whenever a download or write fails partway. It can also leave a truncated map file at mapFilePath, and later loads would read that broken file. A failed download should release its resources and leave no partial map file behind.

Right now cacheSvg opens a DataInputStream on the URL and a FileOutputStream on mapFilePath, then copies in 1024-byte chunks. fos.close() is only reached on success. The input stream is never closed at all. Any exception during the copy leaks both handles, and it leaves whatever bytes were already written sitting in the map file. That truncated SVG probably looks like a valid cache to later code.

I'll wrap both streams in Kotlin's use so they close on every path. A simple writing flag gets set just before the output file is opened and cleared after the copy block finishes, and the catch block deletes the file only when the flag is set. That way a failure while connecting or opening the URL leaves any existing good cache alone. A failure once writing has started removes the partial file. Any exception from closing fos still falls inside the flagged window. A test should force the stream to throw mid-copy and check that the file is gone. It should also check that a connection failure leaves an existing file in place.